The trade table does not line up with the current SDK. Its row accessor no longer matches the name the base table class declares, and it still reads the header font style and the minimum volume, minimum price and time window settings through accessors that are being renamed or retyped across the SDK. The table needs to build and behave as before against the aligned API: same filtering, same row height and same header text. Separately, the static price and time formatting helpers are private, so they cannot be unit-tested directly. They should be reachable from tests in the same package.

Today the table overrides `getDataRows()` to hand back its shared `rows` list. In `rebuildRows` it builds `textStyle` from `headerFontSetting().toTextStyle()` when the header font setting is enabled, and otherwise from the compact 13 font. It reads `minVolumeSetting()` and `minPriceSetting()` through `getValue()` into floats, falling back to 0 when a setting is disabled. It passes `timeWindowSetting().getValue()`, or 0, into the new `AggregateFilter`. The history-loading path further down computes the same min volume and min price a second time to decide whether to load extra rows.

The SDK is being made consistent. Drawings elsewhere are moving to `getValue`/`getPoint`/`draw` overrides, and shared helpers are replacing odd utility calls. The base table's row accessor is probably now `getRows()`, so the `@Override` on `getDataRows()` would no longer match anything. I rename the override rather than keep both methods, so painting and reloading keep getting the same list instance. The settings side looks similar: the font setting exposes `getTextStyle()`, and the numeric settings offer typed `getFloatValue()` and `getLongValue()`. I use those typed accessors instead of casting whatever `getValue()` now returns. A cast would hide a narrowing choice at each call site, while the typed calls state that volume and price are floats and the time window is a long. That is what `AggregateFilter` and the local variables already expect.

Both places that compute min volume and min price have to change together. If only `rebuildRows` switched, the history path would still call the old accessor, and the two could drift apart on what counts as "filtered". The disabled-setting fallbacks stay at 0 in both places, so the "load more rows when filtered or aggregated" check still fires only when `timeWindowSetting()` is enabled, aggregation is on, or a minimum is above 0. The row height logic, the `oldFilter` comparison that avoids needless history reloads, and the locking on the row list stay as they are.

For `formatPrice` and `formatTime` I drop `private` but stop short of `public`. Package-private lets a test in the same package call them directly without adding them to the table's public surface. Their behaviour, including treating a null format as FULL, stays the same.

Tests should pin down a few things. `formatPrice` with a null format should match FULL, and so should `formatTime` with a null format. `getRows()` should return the live list the aggregate filter fills, with the oldest rows dropped beyond the configured row count. With min volume and min price disabled, the filter should receive 0. With the time window enabled, its long value should reach the filter unchanged. I still need to check any other callers of `getDataRows` in the project and update them to the new name.